On the course add/edit screen, the dynamic approver dialog does not work. Picking a user for an approval node does not fill that node in. Confirming the dialog always shows "请至少选择一个动态审批人", even when approvers have been chosen, and nothing is submitted. Approvers need to be saveable from this dialog. After a successful save, the screen that opened this one should learn of it and refresh.

Today the dialog's confirm handler builds a JSON array with one entry per item in adapter.brands, ordered by adapter position. After that it unconditionally shows the "please choose at least one dynamic approver" toast. The array is never sent and the dialog never closes. The user-pick event handler only knows the numbers it already matches, such as "11" for empl_layout. A pick made from the approver dialog falls through, so no node ever gets an appUserID.

The approver rows seem to open the user picker with their row index as the event number. I plan to add a final branch that parses getNumber() as that row and sets appUserID and appUserName on adapter.brands. It then calls notifyDataSetChanged. I guard it with adapter != null so picks made before the dialog exists are ignored. Any number that is not handled earlier will now be parsed as an int whenever adapter is non-null. Non-numeric numbers would throw, so I still need to check what other callers send. In the confirm handler I treat a node with a non-null appUserID as chosen, and require at least one. If that passes, I post the array with the token as request 4 to HttpManager.addappuser and dismiss the dialog. Otherwise the toast stays.

Separately, the success path shows the response text and calls finish(). It also needs setResult(RESULT_OK) so the caller can refresh. I still need to check that request 4's response is routed sensibly. Tests should cover these cases: a pick fills the matching row, confirming with no picks keeps the dialog open and shows the toast, and confirming with one pick posts the array and closes the dialog.